The RecordManager code uses misleading names. The static field that caches the loaded NetworkApi class is called playerRecordClass, although it holds the network API class and not any player record type. The local in requestItem is called rows, although it is the page callback. Readers of RecordManager and RecordFetchTask misread these names. I want clearer names with no change in behaviour.

In RecordManager, the static field playerRecordClass is filled lazily with loadClass("unnamed.NetworkApi"). It is then used as the key to get the NetworkApi instance from GameApp.registry. Both playerName() and RecordFetchTask's run path read and set it. The name suggests it holds a record type, which hides what the field is for. In requestItem, the local rows wraps the caller's callback in a RecordListCallback. That wrapper is passed either straight a cached page or a RecordFetchTask, so "rows" misleads too.

I'll name the field networkApiClass, after what it caches, and the local pageCallback. The field is package-visible and static, and RecordFetchTask reads and assigns it in both the mode == 1 branch and the country branch, so both branches need the new name. Any other reference in the package probably needs a check as well. The lazy-load logic, the cache key mode == 1 ? level + 1000 : level, and the callback flow all stay as they are. Nothing new needs a test. Existing tests of requestItem with a cached page, with no connection, and with a fetch should still pass unchanged.